The DI factory classes in the domain and data modules import `Factory2`, `Factory`, `Preconditions` and `Provider` from odd local packages (`factory`, `preconditions`, `provider`). They should use the standard Dagger runtime and `javax.inject` types instead, so the factories compile against the real injection library and behave the way Dagger's generated code is expected to.

Right now `CoreDi_AnalyticsHelperFactory` implements `Factory2<AnaliticsHelper>` from a `factory` package. It takes its providers as `provider.Provider`, and its static `analyticsHelper` method checks the module result with `preconditions.Preconditions.checkNotNull2`. The name of that helper is unclear. Its sibling `CoreDi_AnalyticsFactory` does the same for `FirebaseAnalytics`. `AnaliticsHelper_Factory`, `SysApiService_Factory` and the use-case factories mix `Factory2` and `Factory`, all with `provider.Provider`. I point every one of them at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. For @Provides results I switch to `checkNotNullFromProvides`, the Dagger check for values returned from a module method.

I keep the class shapes, the fields and the module-method delegation as they are. Only the types and the null check change. Since the `Factory2`/`Factory` split goes away, I have to convert every generated factory in the project, including the ones I'm not touching directly. The leftover local packages still need a look to confirm nothing else depends on them. A test should check that a null returned from `CoreDi.analyticsHelper` or `CoreDi.analytics` still fails fast rather than being passed on.